The pack selection screen still uses the old names for the stage message call and the item index field. Everywhere else now uses the shared ones. It should match the rest of the stages so the project builds and a tapped pack still opens or shows its lock message.

Today, when a pack item is clicked, the screen reads its index from item.packIndex. It checks GameState.levelProgress for that pack at entry 0. A value of -1 means the pack is locked, and the screen calls triggerCommand(1). Otherwise it stores the index in GameState.worldIndex, logs the tag and switches to the world selector. The setup loop writes each item's index into packIndex. Stage messaging is being unified under postMessage, as QuitScreen and WorldSelector now do. WorldSelector's level buttons already carry their index in a field called priority. So this screen should use postMessage and priority rather than keep its own names.

The logic stays the same. It is the same -1 check on entry 0, the same command number 1 and the same worldIndex assignment. Only the names change, in four spots: the click check, the message call, the worldIndex assignment and the setup loop. Anything else that still reads packIndex, triggerCommand or sendCommand needs a look. A test should pin down two things. A locked pack should post message 1 and leave worldIndex alone. An unlocked pack at position i should set worldIndex to i and switch to the world selector.